The user sync job does not compile against the current FirestoreClient: its document fetch uses a named argument the client does not declare, and its cache-writing loop calls a value encoder that does not exist. Syncing the signed-in user's profile and refreshing its local cache need to work again.

UserSyncJob starts the admin check with async, fetches the user document with fetchDocument, and on success caches the fields plus an "__admin" flag as JSON. It calls fetchDocument with force = true, but FirestoreClient's fetchDocument probably names its second parameter differently. Its wrapper passes an authed flag straight through, so "force" likely does not resolve. The loop also calls toJsonValue, but the encoder that FirestoreClient exposes is toValueJson, and that is what other callers use.

I could add a toJsonValue alias to the client, but a second name for the same encoder just adds drift. Instead I'll switch to toValueJson. I'll also pass the flag positionally, as the push-token code does with fetchDocument(path, true), so the call no longer depends on the parameter's name. The null-document path that cancels adminCheck stays as it is. A test should check that a synced document is written to the "me_$userId" cache with typed values and with the admin flag included, probably encoded as a boolean value.